Across the app's Java sources, null and uninitialized-property checks go through several different helpers. This file calls `runtime.Intrinsics` with `throwUninitialized` and `checkParameter`. Other files use single-letter methods such as `h` and `b`, an unclear `Y8.g`, or `app.checks.NullChecks`. The result is hard to read, and the failures it raises may not match what Kotlin-compiled code raises for the same mistake. I want every one of these checks to use the standard Kotlin runtime's own intrinsics, with their full descriptive method names. That way the code reads consistently and behaves like ordinary Kotlin.

Right now this listener imports `runtime.Intrinsics` and calls two methods on it. Before touching a field such as `categoriesAdapter`, `binding`, `mDialog` or `notesViewModel`, it checks for null and calls `throwUninitialized(name)`, followed by `throw null`. In `onPairSelected` it validates both string arguments with `checkParameter(str, "text")` and `checkParameter(str2, "abbr")` before handing them to `ChatActivity.speak`. The logic is fine. What is wrong is the helper it depends on: a project-local class whose method names don't say what exception they raise.

The root problem is that no single null-check runtime is in use. The sibling listeners call single-letter methods (`Intrinsics.h`, `Intrinsics.b`) or `Y8.g.h` and `Y8.g.b`. MainActivity uses `app.checks.NullChecks` with `throwUninitialized` and `checkNotNull`. These look like three or four copies of the same few behaviours. Anyone reading `h("mDialog")` has to look up what it does. If any copy builds its exception differently from Kotlin's runtime, crash reports from these Java paths won't match the ones from Kotlin code.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics` because the Kotlin standard library is probably already on the classpath. Its method names describe themselves: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. I considered keeping a local wrapper and only renaming its methods. That would still leave one extra class to keep in sync with Kotlin's semantics, so I rejected it. I also considered replacing the checks with `Objects.requireNonNull`, but that throws a different exception type than Kotlin does for an uninitialized lateinit, and a different message than Kotlin does for a null parameter, so that is out too.

The mapping is one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkParameter` becomes `checkNotNullParameter`. In the other files, `h` becomes `throwUninitializedPropertyAccessException` and `b` becomes `checkNotNull`. I keep each property-name string exactly as it is. For instance the archive activity's field is `secondaryDialog`, but its message stays "mDialog", so whatever error text those strings produce does not change. I also keep the `throw null;` after every throwing call. The compiler can't tell that the intrinsic never returns, so that statement is what lets the branches and the switch cases compile without falling through.

Beyond this file, the same swap is needed in LockNotesActionListener, NoteActionCallbacks and MainActivity, plus other files that still call the old helpers. NoteActionCallbacks and MainActivity need the Kotlin import added. MainActivity's `app.checks.NullChecks` import has to go. Once nothing references `runtime.Intrinsics`, `Y8.g` or `NullChecks`, I should check whether those classes can be deleted. Until I search, I shouldn't assume they are unused. I also need to confirm the Kotlin stdlib really is a compile dependency of this module and not just present at runtime.

For tests, I'd call `onPairSelected` with a null `text` and assert it throws Kotlin's parameter-null exception, with a message that names the parameter. I'd then do the same for null `abbr`. I'd also drive one of the dialog paths with an unset `mDialog` or `notesViewModel` and assert that an `UninitializedPropertyAccessException` comes out mentioning the property name. Finally, the normal non-null paths should still reach `speak`, `update` and `show`.